The shared icon button composable is named appRevampMezzIconComposeButton, starting with a lowercase letter, which breaks the Compose convention that Unit-returning composables use PascalCase like types. It looks like an ordinary function at every call site, sits apart from sibling components such as AppRevampMezzTextComposeButton and SelectButton, and is likely to trip Compose naming lint. Please give it the conventional capitalised name, AppRevampMezzIconComposeButton, and update every caller in the codebase, including the button preview samples, the close button, the chat header and the Java caller, so it builds and behaves exactly as before.

The icon button is declared as a Unit-returning @Composable called appRevampMezzIconComposeButton, taking a modifier, an icon resource, an onClick lambda and further optional parameters. In the ButtonPreviews enum, each sample renders a Column with spacedBy(16.dp) spacing and centred items. Inside those columns it calls this function repeatedly with add, close, edit and settings drawables, at REGULAR and SMALL sizes, and in some rows with isEnabled = false to show the disabled look. Nothing about what it draws is wrong. The only problem is the name.

The cause is a plain naming slip. Compose treats composables that emit UI as nouns and names them in PascalCase. Lowercase is reserved for composables that return a value. The sibling buttons imported in the same file, AppRevampMezzTextComposeButton and SelectButton, already follow that rule, so this one stands out. Renaming it to AppRevampMezzIconComposeButton brings it in line and makes call sites read as UI elements.

I could add a PascalCase function that delegates to the old one, or keep the old name as a deprecated alias. That would let callers move over gradually, but it leaves two names for one component and keeps the nonconforming one visible. The callers I know of are few and easy to find: the previews, closeButton, ChatContent, and the Java class MezzIconButtonLambda. A single direct rename is cleaner. The change is purely mechanical: the declaration, each import line and each call site. No parameter, default or body logic changes.

The Java caller needs its own attention. MezzIconButtonLambda invokes the function through the file facade, AppRevampMezzIconComposeButtonKt, by its JVM method name, so a Kotlin-only rename would break it at compile time. The facade class name comes from the source file name. If the file keeps its name, the facade stays the same and only the method name after the dot changes. I should confirm the file is not renamed too. The arguments passed there, including the changed | 1 value and the defaults bitmask, stay exactly as they are, because the signature is unchanged.

One oddity I should not paper over: callers pass the icon under different parameter names. The declaration shows iconRes, ChatContent passes icon, and the previews pass iconDrawable. I keep each call's arguments as they are, so the rename does not quietly change behaviour. Those names still need a separate look against the real signature. I also need to search the rest of the project for any remaining lowercase references, including other previews, tests, and any string-based lookups such as reflection or ProGuard rules that might name the method.

For verification, the essential check is that the whole project compiles with no unresolved references to the old name, in both Kotlin and Java. The button previews should render the same rows as before. Every REGULAR and SMALL sample and every disabled variant should look identical. If the project runs a Compose lint or detekt rule for composable naming, it should stop flagging this function. Any existing UI or screenshot tests for closeButton and the chat header should pass unchanged. I don't need a new behavioural test, because nothing visible changes.